When the "start browsing" button on the intro screen is tapped before the session store is injected, the resulting uninitialized-property error names "encrypt". That name points at nothing on the activity and misleads debugging. The error should name the actual session-store property.

In the ViewClickHandler case for IntroActivity, the handler reads activity.userSession. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("encrypt") and then throws. The click ends there, so consent is not stored and MainActivity does not start. The message names "encrypt", which is not the property being read, so a crash report sends whoever reads it looking for the wrong field. The activity now declares the injected field as lateinit userSessionStore. So the handler has to read activity.userSessionStore and pass "userSessionStore" to the exception, matching the Kotlin property name the way the runtime would.

I keep the behaviour the same. A missing store still aborts the click before consent is recorded, and I only update the comment to the new name. Other places that reference userSession on IntroActivity, probably the injector named in the KDoc, IntroCallback.inject, need a look so they assign userSessionStore instead. A test should tap the button with the store unset and assert that UninitializedPropertyAccessException mentions "userSessionStore" and that no navigation happens.